When a song list is opened from the song tab and the user goes back with the list's own back button, the tab that opened it should show again, and switching to the other tabs, including the home tab, should still work. Today leaving a list can leave the tab area broken, so navigation feels unreliable.

Each of the three buttons in TabMengGCFragment builds a transaction that calls replace on R.id.tab_content, adds it to the back stack, hides this fragment and commits allowing state loss. The tab fragments probably all live in tab_content, shown and hidden as the user switches tabs. If so, replace takes every one of them out of the container, not just the visible one. The hide call then acts on a fragment that is already leaving the container, and the tab adapter may keep references to fragments that are no longer attached. Using add instead stacks the list on top of the tab fragments and leaves them attached. Hide covers the one in view, and popping the back stack removes the list and shows that tab again. I keep the shared tag "TabSongList", addToBackStack and commitAllowingStateLoss as they are.

The same replace, addToBackStack and hide pattern appears in TabMengXTFragment, HomeActivity and HomePageView, so they take the same change. The test has to do Back the way the platform does, popping the fragment back stack before it finishes the activity, because a bare finish would hide the bug. It should pin down that after the list's back button the opening tab is visible, tabs_rg is visible, and clicking the first tab shows the home tab again.